The view binding classes for the exercise screens (homework video exercise, dance exercise, drainage exercise, landscape org exercise and others) do not compile. They look up child views through `R.ViewIds.<name>`, but view IDs in the generated resource class are exposed under `R.id`. As long as these references are wrong, the project cannot build, so none of these exercise screens can be inflated or bound. The wanted outcome is that every binding resolves its view IDs through the standard resource class and builds cleanly. Binding behaviour should not change in any other way.

Today the `bind` method in ActivityHomeworkVideoExerciseBinding runs a labelled `missingId` block. For each required child, it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. That leaves `id` naming the view that was missing. The view types involved are ConstraintLayout, QMUIConstraintLayout, DanceView, FrameLayout, ImageView, media3 PlayerView, Space and TextView. The control flow is sound. The trouble is the constant source: every `id = ...` reads from `R.ViewIds`, a nested class that Android resource generation does not produce. View IDs declared with `@+id/` land in `R.id`. So every one of these assignments fails to resolve, and the whole file fails to compile.

The sibling bindings show the same pattern: ActivityDanceExerciseBinding, ActivityDrainageExerciseBinding, ActivityOrgExerciseLandBinding, and probably more that I still need to sweep. The fix belongs at every site. A few other approaches are possible. I could add a `ViewIds` alias class somewhere, or resolve IDs at runtime with `getIdentifier`. An alias class would be an extra artifact that could drift out of sync with `R.id`. `getIdentifier` is slower and drops compile-time checking. Pointing straight at `R.id.<name>` keeps the names, the order of lookups and the error path exactly as they are. Only the qualifier changes. The resource names after the dot stay the same: `cl_camera_init`, `cl_video_preview`, `dance_view`, `fl_camera_preview`, `fl_count_down`, `iv_back`, `iv_camera_init_back`, `iv_camera_init_camera`, `iv_close_preview`, `player_view`, `space_status_bar`, `space_status_bar1`, `tv_camera_init`, `tv_count_down`.

There are edge cases to keep in mind. `space_status_bar` and `space_status_bar1` are distinct IDs and both must exist. If both are absent, only `space_status_bar` is reported, because it is checked first. A view whose ID matches but whose class does not will still throw ClassCastException at the assignment rather than produce the missing-view error, and I am not changing that. I also need to confirm that the `R` import in each file points at the module that actually owns these layouts. If a library module defines some of the IDs, the import must still resolve them. I should also check whether the missing-view error path below this block, which probably turns `id` into a resource name, touches `R.ViewIds` anywhere. That part of the file still needs a look.

Beyond the four bindings already identified, I will search the project for any remaining `R.ViewIds` references, including in activities or fragments that might use them directly, and replace them. The header comments describing lookup order stay accurate, since the order does not change.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test could inflate each exercise layout and call `bind` to confirm it returns a binding with non-null fields. A second case would drop a required view, for example `space_status_bar1`, and check that the thrown message names that ID. That pins down both the resolution and the reporting order.